ComposableActionImpl is typed against a suspend-style two-argument function interface for both the class it implements and the content lambda that variant 0 takes. The Compose runtime and the rest of the code expect ordinary Kotlin function types. As a result, this action and the lambdas passed into it do not fit a plain (Composer, Int) invocation, and they do not match sibling classes that are moving to the standard Kotlin function interfaces. I want this class aligned so it composes and interoperates with the rest of the UI code.

ComposableActionImpl is a single class that captures arguments for two different composable calls, with `variant` choosing between them. It declares that it implements SuspendFunction2. The variant 0 constructor takes a SuspendFunction2 as its eighth argument, `fifthArg`, and in the invoke branch that field is cast back to SuspendFunction2 as the `content` lambda. The field itself is declared as FunctionBase, and its doc comment explains that variant 0 stores one function kind there and variant 1 stores a Function1.

A composable lambda is invoked synchronously with a composer and a flags value, so it belongs to Kotlin's plain Function2, not a suspend type. Other classes are moving the same way: ComposableLambda6 is switching to Function2, and SearchPanel and ChipComposables are switching from the project's own callback interfaces to kotlin.jvm.functions types. So I will import Function0, Function1, Function2 and Unit from kotlin and kotlin.jvm.functions. Then I will change the implemented interface, the constructor parameter, the cast in the variant 0 branch, and the FunctionBase comment.

I considered narrowing `fifthArg` from FunctionBase to a concrete type. That does not work, because variant 1 keeps a Function1 in the same slot, so the field stays FunctionBase. The Function2 or Function1 passed in still has to be assignable to that field, which I should confirm. The invoke signature should also match Function2 (two Objects in, Object out), and I'd probably check that it returns Unit. Every caller that builds variant 0 must now pass a Function2 content lambda, and any code that relied on this object being a SuspendFunction2 needs a look.

A test should construct variant 0 with a plain Function2 content lambda, invoke the action through Function2, and check that the content is called and nothing fails at the cast. A variant 1 instance should still route its Function1 correctly.